The cone, frustum-cone and cylinder calculators crash when a field holds text that is not empty but is not a number either, such as a lone ".". The empty-field checks catch blank input, but anything else goes straight to number parsing. The density field has the same problem. Such input should get the same "ERROR : DATA ENTRY." alert that empty, zero or negative values already get, and the existing drawing should stay as it is. Separately, saving the drawing image can leave the output file open if the write fails. The stream should always be closed.

In cal2 the code checks that etdb2, eth and ett are not empty, then calls Double.parseDouble on each one directly. An input like "." passes the isEmpty check, and parseDouble then throws NumberFormatException. Nothing catches it, so the button handler ends in a crash and the user never sees the usual alert. The density path has the same gap. An empty et_density is rewritten to "0", and the comment says that means the parse "cannot fail". That is only true for the empty case. In savebitmap, if fo.write throws, fo.close is skipped.

I'll wrap the three dimension parses in one try, and on NumberFormatException call alert1, set error and return. That is exactly what the existing empty, zero and negative checks do, so callers that look at error keep working unchanged. I could try to validate the strings with a regex first, but catching the parse exception is simpler and matches exactly what parseDouble accepts. The density parse gets its own try/catch, and I'll rewrite the comment so it no longer claims the parse is infallible. For the file write, a try/finally around write keeps close guaranteed and lets the IOException still reach the caller, which reports a failed save. The frustum-cone and cylinder activities have the same parse and write patterns, so they need the same treatment.

Tests should put "" and "." into a dimension field, then "." into density with valid dimensions, and assert that each shows "ERROR : DATA ENTRY." and that bitMap1 still equals the earlier copy. The density case matters because that return happens after the volumes are computed. The check confirms that the early return leaves the drawing alone.